In the tile screen's theming code, the local color that ends up on the toolbar menu icons, and the comment explaining its light/dark swap, both talk about a "status bar" color. Nothing there touches the status bar, so the wording misleads anyone reading or changing it. The name and comment should describe what the color actually tints, with behavior left unchanged.

In applyTheme, a local int starts as the parsed color of the header's text style. If a tileTemplate is present, its color is compared with the device tiles style. A template in the light color switches the value to the dark color, and one in the dark color switches it to the light color. The value's only use is setMenuIconColor. Yet the variable is called statusBarColor and the comment speaks of status bar colors, which suggests the window's status bar gets set here when it does not. The cause is a misleading name.

I'll rename the local to menuIconColor and reword the comment to match, keeping the comparisons, the fallback to the header text color, and the call order with applyToolbarTheme exactly as they are. The variable is method-local, so no other code has to change. Because behavior is identical, no new test is needed. Any existing check would still expect light templates to get dark icons, dark templates to get light icons, and other colors to keep the header text color.